Sharing from the in-app web page is unreliable. When the page's script asks the app to open the share sheet, it can crash or fail to appear. The thumbnail the page supplies can be too large for WeChat to accept. Sharing an image with no bitmap crashes. After one image share, the page's own thumbnail can be left unusable for the next share. The page should open the share sheet reliably, every share should carry an acceptably small thumbnail, and repeated shares should keep working.

The share sheet is built and shown directly inside `showShareDialog`, a `@JavascriptInterface` method. That method inflates the popup layout, creates a `BottomSheetDialog`, wires the WeChat friends, moments, screenshot and cancel buttons, calls `dialog.show()`, and hides `mBtnShare`. The page's script calls bridge methods on the bridge's own thread, not the main thread. So all of this view work, including `mBtnShare.setVisibility`, runs off the UI thread. That is very likely the cause of the crash or the sheet not appearing.

The fix that keeps the logic intact is to move the whole body into `runOnUiThread`. The dismiss listener that makes `mBtnShare` visible again belongs in the same block. I could post only the `show()` call and the visibility changes, but inflating views and building a dialog off the main thread is just as wrong. Moving everything keeps it simple and makes the thread rule obvious. I'll add a one-line comment so nobody moves it back. Nothing else in the method needs to change, and the share URL built from `invitationCode` stays as it is.

The second issue is `shareThumbnail`. The method that fills it produces a bitmap `b`, and some failure path sets `b` to null. It then stores `b` as-is. That bitmap can be far larger than WeChat allows for a thumbnail. I'll store a 120×120 scaled copy instead, matching the size the image-share path already uses, and keep null when `b` is null. Scaling once when the field is set is better than scaling at every use site, because every later share reads the field. I should check whether the unscaled original is still needed elsewhere; probably it isn't.

The third issue is in the image-share method that builds a `WXMediaMessage` with an image object. It calls `Bitmap.createScaledBitmap(imageBitmap, …)` unconditionally, then recycles `imageBitmap`. A null `imageBitmap` crashes there. I'll guard the thumbnail block so a null bitmap simply sends no `thumbData`.

The recycle is also a problem when the caller passes `shareThumbnail` as the image. It frees the page's thumbnail, and the next share then uses a recycled bitmap. I'll recycle only when `imageBitmap` is not `shareThumbnail`.

There is one edge case here. Once `shareThumbnail` is already 120×120, `createScaledBitmap` may hand back the same instance. It is worth checking what the `true` argument to `AppUtils.bitmapToByteArray` does. If it recycles its input, the thumbnail could still be freed on that path. I also need to check the rest of the file for other places that recycle or reuse `shareThumbnail`.

A test should call `showShareDialog` from a background thread and confirm it no longer throws and that the sheet shows. It should confirm that `mBtnShare` is hidden while the sheet is open and visible again after dismissal. It should check that `shareThumbnail` ends up 120×120 when a bitmap is available and null otherwise. It should run the image share with a null bitmap and see a request go out without thumbnail data. Finally, it should run the image share twice with `shareThumbnail` as the image, and the second share should still have a valid bitmap.